Logging in the reminder receiver and many listeners goes through an opaque `a.d` object with single-letter methods (`h`, `j`, `a`, `b`), so nobody can tell a log call's level. Calls should go through Timber directly, with warning and debug levels visible.

When `ReminderReceiver` gets a null `sessionId`, it logs through `a.d.h` with the app id, event id and session title as format arguments, then returns early. The method name says nothing about severity. Comparing call sites across the listeners, `h` and `j` are used where something went wrong (`j` takes a throwable first), but `a` and `b` are too, as in the poll reporting error and the throwable-first `b` call for timeline updates. I read `h`/`j` as warn and `a`/`b` as debug, so this call becomes `Timber.w`. The message text and its three `%s` arguments stay exactly as they are. I prefer calling Timber directly over wrapping it in another helper, because another wrapper would hide the level again.

The same import swap and level mapping has to be applied in every file importing `t.a.a`. Afterwards I should search for leftovers. Whether a Timber tree is planted at startup still needs a look, or these logs go nowhere.

A test should check that a null session id makes the receiver return without showing a reminder. Ideally it also plants a test tree to check that a warning-priority message is logged with all three extras.